The ModelPublisher model (a required name and an optional logoUrl) builds its serializer from helper types in the unnamed package whose names do not say what they do. The annotation, descriptor, encoder and decoder, nullable wrapper and error helpers should be the real kotlinx.serialization ones, so the class behaves like any other @Serializable model. There is also a behaviour gap: an unknown element index can make deserialization return null instead of failing. Decoding should always fail on an unknown index, and a missing name should still be rejected. The sibling model classes need the same treatment.

Today ModelPublisher carries @SerializableMarker, and its nested $serializer carries @SerializerMarker. The serializer builds its descriptor with DescriptorBuilder, writes through a StructEncoder, wraps logoUrl's serializer with ChatContentWriter.nullable, and returns SleepUiHelpers.EMPTY_SERIALIZERS for type parameters. The missing-field check in the synthetic constructor goes through UiHelpers2.throwMissingFields, and the decode loop's default branch calls Preconditions.throwUnknownIndex(idx) and then returns null. Each of these has a direct kotlinx.serialization equivalent, and the names give no clue that they are meant to be those.

The part that goes beyond renaming is the unknown-index branch. Its own comment says that if the call returns, deserialization yields null. That means a caller can get null back from deserialize for malformed input instead of an error, which no consumer of a ModelPublisher would expect. I will throw UnknownFieldException(idx) directly, so the branch cannot fall through at all. I am not trusting the helper to throw, because that only moves the same null outcome somewhere else. After this, the comment above the branch no longer matches the code and needs a look.

The missing-field path keeps its shape. The constructor checks bit 0 of the mask, calls PluginExceptionsKt.throwMissingFieldException with the descriptor from $serializer.INSTANCE, and keeps the trailing throw null. That way name can never be left unassigned even if the call returned. On the encode side, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the logoUrl check needs index 1. The present call passes only the descriptor. The rule stays the same: skip logoUrl when it is null, unless the encoder asks for defaults.

The rest maps one to one. @Serializable replaces the marker, and the descriptor becomes PluginGeneratedSerialDescriptor with the same serial name and element count 2. The nullable wrapper becomes BuiltinSerializersKt.getNullable, StringSerializer and CompositeDecoder come from kotlinx, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In place of the serializer marker, I use kotlin.Deprecated with HIDDEN level and the usual "This synthesized declaration should not be used directly" message. SerializerWithChildren and ChatNotificationSupport stay as they are for now. Whether SerializerWithChildren lines up with kotlinx's generated-serializer interface still needs checking.

This is not a one-file job. ModelProvider, LiveWidgetPlanRequest and McpUpdateInput use the same helpers: the missing-field and unknown-index helpers, the nullable wrapper, the struct encoder, and in McpUpdateInput an int serializer holder. They need identical treatment, with UnknownFieldException in every decode loop and, probably, the per-index shouldEncodeElementDefault wherever a default is skipped. Once nothing references them, the old unnamed helpers can probably be removed, but I will search for remaining uses first.

Tests should pin down behaviour, not imports. A ModelPublisher with a null logoUrl should leave it out of the encoded output unless defaults are encoded, and should then read back with logoUrl null. A non-null logoUrl should round-trip. Input without name should throw MissingFieldException rather than build an object. A decoder that reports an element index outside 0 to 1 should make deserialize throw UnknownFieldException and never return null. With a strict JSON configuration this path is probably hard to reach, so a small hand-rolled decoder may be needed. The same checks are worth repeating for the sibling models, especially ModelProvider's four-field mask.